The OrderSystemTest setup builds the writer for the child process's standard input using a fully qualified java.io.OutputStreamWriter, while every other java.io type in the file is imported. The inconsistency makes the setup harder to read. It should use the short name like the rest of the test, with no change in behaviour.

The test setup launches OrderSystem as a separate JVM through ProcessBuilder, using the current java.home and class path and merging stderr into stdout. It wraps process.getOutputStream() in a writer assigned to input, and a background thread reads the process output line by line. Only that one constructor call spells out java.io.OutputStreamWriter in full. BufferedReader, File, InputStreamReader and Writer are all imported. The long name is noise in a line that is already dense.

I'll add an import for java.io.OutputStreamWriter next to the other java.io imports, keeping them alphabetical, and switch the constructor to the short name. It is still wrapped around process.getOutputStream() and assigned to input, which stays typed as Writer. Nothing else in the file needs to change. Since this only tidies the source, no new test is needed. The existing test should compile and pass exactly as before.